The report screen can misbehave while its history loads. The list appears to be filled off the main thread while it is already on screen, which can produce inconsistent rows or a crash about adapter contents changing without notification. Separately, the chart area sometimes keeps its old height instead of the intended aspect ratio. I want records to appear reliably once loading finishes, and the chart to show at its proper height.

Right now loadRecords clears the shared records list, fills it from WorkoutProgressStore's recent history, attaches step counts on KitKat and later, and reverses the order, all before it posts a Runnable through handler. That posting suggests loadRecords probably runs off the UI thread, and I should confirm where it is called from. If it does, records is being mutated on one thread while whatever displays it, likely an adapter, may be reading it on the UI thread. My fix is to build everything into a local final list called loaded and do the step matching and reversal on that list. Inside the posted Runnable, on the UI thread, I then clear records and add everything from loaded. I prefer this over synchronizing or making records a concurrent collection, because the adapter would still see changes without being notified. The isEmpty check and updateSummary keep running against records after the swap. An empty history leaves records empty, so the initial layout stays. A test should show that records never changes off the UI thread and ends up in reversed order with steps attached.

The chart callback sets chartLayout's height from its width using the 559 by 1026 ratio, but it changes only the LayoutParams. Without a new layout pass that height may never be applied, so I call requestLayout right after setting it.